In `PartialView.setDecoderROI`, the overwrite branch writes the decoder ROI through a local alias, `tRECT_ROI`, of the `RECT_ROI` field. The rest of the method then uses that alias in some places and `this.RECT_ROI` in others. The left, right and top values go through the local, but bottom and height are written straight to the field. This makes the method harder to read and to check. The goal is for the method to refer to `RECT_ROI` the same way everywhere, with the same behaviour for both percent and pixel inputs.

When `overwrite` is true, `setDecoderROI` copies `roi[0..3]` into both `cameraConnector.param_RECT_ROI` and `RECT_ROI`, then sets `is_param_RECT_ROI_pxValues` from `percents`. Later, in a branch that uses `cameraFOV`, `sizeX` and `sizeY`, it recomputes the `RECT_ROI` fields as percentages of the field of view. Left, right and top go through the local `tRECT_ROI`, which was assigned from `this.RECT_ROI` at the start. Bottom goes through `this.RECT_ROI` directly. Both names point to the same object, so the results match. The mix, though, suggests to a reader that there might be two rectangles, and it leaves the bottom and height lines looking out of place.

I'll drop the local and write `this.RECT_ROI` everywhere, so the method names the field in one consistent way. The other option the code offers is to keep the local and route bottom and height through it too. That would also be consistent, but the alias adds nothing: it is not a copy, it does not protect against reassignment inside the method, and the bottom lines already show the direct style. Going direct is the smaller and clearer change. It relies on nothing in the method replacing `RECT_ROI` between the start of the branch and the percentage conversion. I believe that holds, but I should check the code between the two blocks to be sure, because if the field were swapped for a new `Rect` partway through, the old alias would have kept the old object.

The percentage math itself stays the same. Width is still right minus left after rounding, height is still bottom minus top, and division is still by `sizeX` or `sizeY`, so a zero-size field of view behaves as it does now. A test should call `setDecoderROI` with `overwrite` true, once with percent values and once with pixel values against a known `cameraFOV`, and check that `RECT_ROI` and `param_RECT_ROI` have the same left, width, top and height values as before the cleanup.